A docking view title bar created with actions, such as a "Close" action, does not work: its buttons do not come up and fire those actions. Asking a title bar without an icon for its title icon should return nothing rather than fail. A button UI that a look and feel registers for docking buttons is also ignored. Title bar actions should be clickable, a missing icon should read as null, and a registered docking-button UI should be picked up so each look and feel can style these buttons.

In `DockingViewTitleBar` the init block calls `setActions` before `updateUI`, and the comment says so on purpose. But `createDockingButton` casts `getUI()` to `BasicDockingViewTitleBarUI` and reads its `dockingButtonFactory`. With actions passed to the constructor, that cast runs before any UI is installed, so building the title bar probably fails there. The fix is to install the UI first and then set the title and actions. The comment needs to say that only `updateUI` runs ahead of `setActions`, because the buttons need the UI. `createDockingButton` also starts from a null local. I will build a `DockingButton(DockingAnchor.TOP)` there with the action attached, so the button carries the action. `getTitleIcon` is declared as returning a non-null `Icon` even though the label may have none, so its type becomes `Icon?`. `DockingButton` never overrides `getUIClassID`, so `UIManager` probably resolves the plain toggle-button delegate instead of whatever is registered under its `uIClassID`. Overriding it fixes that.

I add the checks to the Metal painting test. A title bar built with an `AbstractAction` named "Close" should have a button found by that text, and `doClick` should bump a counter exactly once. `getTitleIcon()` should be null when no icon is set. After `MetalDockingButtonUI` is registered under `DockingButton.uIClassID`, a new `DockingButton(DockingAnchor.LEFT)` should report that UI.